ComposeLambda20 still declares its `shapes` field and constructor parameter as Modifier3. Neighbouring composable code has moved to Modifier2 for the same role, so the two types no longer line up. Callers that now hold a Modifier2 should be able to build this lambda and store that value without converting it or working around a type mismatch.

ComposeLambda20 stores what it receives as `shapes` in a public final field typed Modifier3, and its constructor takes the same type. The related helpers are moving to Modifier2 for modifier parameters and locals, including showContainer, showLabeled, showSelectorItem and the `shape` field of ContentRenderer12. In showContainer the local is assigned straight from Modifier2.INSTANCE. Once those helpers produce and pass Modifier2 values, constructing ComposeLambda20 with one of them probably no longer type-checks unless Modifier2 happens to be assignable to Modifier3, and I don't want to rely on that.

The fix is to change the field type and the matching constructor parameter to Modifier2. I'm not adding a cast or an adapter at the call site, because the rest of the code is settling on Modifier2 as the single modifier type. Nothing else in the class body is affected: the constructor only assigns the field. Still, I need to check every place that builds ComposeLambda20, and every reader of `shapes` inside invoke, to confirm they compile against Modifier2. A test should confirm that a Modifier2 passed as `shapes` is stored unchanged and reaches the content when the lambda runs.